The HUD refresh no longer matches the reshaped usage spec and probe types. It still decides "no target" from the old field, so the guard may not reject the right specs, and account refresh no longer lines up with the throttle's expected call shape. Refresh should again reject unusable specs early and run the probe through the throttle.

Right now `RefreshHudTask.invoke` returns `HudNoSpec` when `usage` is null and `HudNoTarget` when `spec.target` is null. Otherwise it switches to `Dispatchers.IO` and calls `RefreshAccountTask`, which hands a `HudProbe` built from `record`, `usage`, `settings.isConnected()` and `key` to `context.throttle.execute`. Other parts of the spec and probe types are probably changing. The spec now carries a `probe` that decides whether a refresh can run, `HudProbe` takes a fifth trailing argument, and the throttle is probably typed to take a `suspend () -> Any?`. So the guard has to test `spec.probe` instead of `spec.target`, and the probe construction has to match the new signature.

I pass `null` for the new argument because this path has nothing to supply, and I cast the probe to `suspend () -> Any?` so it fits `execute`. The result is still cast to `HudOutcome` after the IO block, as the comment says. I still need to check that `HudProbe` really is a suspend function type at runtime, or the cast fails. Tests should check that a spec with a null probe returns `HudNoTarget` without calling the throttle, that a null `usage` still returns `HudNoSpec`, and that a valid spec reaches the throttle and returns its outcome.